The shared libraries libcuteroom and liblivehouse now live under the com.youku.laifeng package instead of com.youku.garbeto. This screen still imports HttpCallback, LFHttpClient, RequestParams, ApiConfig, DensityUtil and DateUtils from the old package, so it no longer compiles. Point those imports at the new package.

This class, which uses CategoryAdapter, CategoryItem and ContentItem, imports six library classes from com.youku.garbeto.libcuteroom and com.youku.garbeto.liblivehouse. The libraries now use com.youku.laifeng as the root, and the new code under them, for example the sopcast widget, already imports from the laifeng names. Leaving the old prefix here means unresolved symbols. The fix is to change each import's prefix and keep its class and subpackage, since the classes themselves keep their names.

I'm not adding a compatibility shim or aliasing the old package. The other screens move to the new names the same way, including fully qualified references like BitmapLoader and PasswordEncoder in the password-retrieval activity. Anything here written out with the full garbeto name inside the body would also need updating, so I should search the file for remaining "garbeto" text. No behaviour changes. A clean build of the app module with no leftover garbeto references is the real check.